The whitelist helper class is hard to read. Most references to logging and stream types are written as full package paths inline, such as android.util.Log.i(...), java.io.BufferedReader and java.io.OutputStream. Some error messages also call .toString() on string literals for no reason. This clutter hides the real logic around process start, restart and the NET kick. I want the class tidied so these references read like ordinary Java, in line with the cleanup going on in the Kotlin networking code. Behaviour, log text and exception messages must stay exactly the same.

Right now the class spells out package paths at nearly every use site. The volatile `ctl` field and the local in the NET-kick method are typed as java.io.OutputStream. The `ensure` signature declares java.io.IOException. Both reader threads and `bundledLink` build java.io.BufferedReader, and both reader threads also wrap a java.io.InputStreamReader. Every log call goes through android.util.Log. Yet `InputStreamReader`, `StandardCharsets`, `TimeUnit`, `Base64`, `JSONObject` and `Context` already appear unqualified, and `bundledLink` even mixes a qualified BufferedReader with an unqualified InputStreamReader. So the file is inconsistent with itself, not following a deliberate rule.

Nothing is broken at runtime. The problem is readability. The long lines that start the helper process, read stderr, and schedule the restart after an unexpected exit are already dense. The `try { synchronized (out) { ... } Log.i(...) }` line in the NET kick is hard to scan with the package prefixes included. In `endpoint`, the two IllegalStateException messages call .toString() on String literals, which does nothing and makes a reader wonder whether something other than a string was meant.

I'll fix this with ordinary imports and short names rather than a logging wrapper or a helper for building readers. A wrapper would add a new layer, and the goal is to change how the code reads, not how it behaves. Every Log.i and Log.w call keeps its tag, message and, in `stop`, the Throwable("stop caller") argument, so logcat output stays byte-for-byte the same. The stderr thread still calls `track(ln)` and sets `lastLog` before logging. The restart condition `proc == p && restarts.incrementAndGet() <= 5` and the 90-second READY wait are untouched. I'll also leave the inline java.util.Arrays.asList in the turn-mode check alone, since it appears only once.

The import block needs entries for android.util.Log, java.io.OutputStream, java.io.IOException and java.io.BufferedReader. InputStreamReader is probably imported already, because `bundledLink` uses it bare, but I'll confirm that. Before importing, I'll check that no other class named Log or OutputStream is imported or declared nearby, since a clash would quietly rebind the short name. Removing .toString() from a literal cannot change the message, so the exception text in `endpoint` stays identical.

The surrounding Kotlin files get the same kind of tidy-up. ApiClient drops a `raw?.toString()` that was already a String, replaces the double-negative token check with `isNullOrBlank()`, and uses Settings.Secure.ANDROID_ID instead of the raw string. KeyApi renames its map to describe what it holds. VpnUtils renames the saveSession parameter to `overwriteUnreadable`. I'll check every caller of saveSession so no named argument still uses the old name.

Since behaviour must not move, the main check is that the project compiles and existing tests still pass. A small test is worth having. It should assert that `endpoint` with an unparseable link throws IllegalStateException with the exact message "Белые списки: битая ссылка", and that a link without a tunnel address gives "нет адреса WG". It should also confirm that `settings` returns null for a bad link instead of throwing. Those pin down the strings I'm editing. The rest is verified by a clean build and by seeing the same "helper start turn=" and "NET → helper" lines in logcat during a manual run.